The feed thread test that posts a comment can pass too early. Today it counts the comment as sent as soon as its text appears in the list, even while that row is still the faded, not-yet-confirmed one with a Resend button. The test should wait until the comment is really sent before it checks further.

Right now the "my comment sent" wait in FeedThreadTest passes when "Count me in" is a key in comments(main) and a GET on commentsPath with ben's token returns that text. The first check is too loose. The app probably adds the comment straight away as a faded row under a temporary id, with a Resend button, and only swaps in the stored row once the send's answer arrives. The server can hold the comment before the app has handled that answer, so the later assertions may run against the temporary row. That makes the test flaky and can hide a row that stays stuck pending.

I am keeping the server check and making the UI check stricter. The wait now looks up the row for "Count me in", finds its R.id.resend_button, and requires that button to be View.GONE. A missing row or a missing button gives null and fails the condition, so the wait keeps polling. I am adding a comment that explains what "sent" means here. The assertion on the set of keys and the header count check after it stay as they are.